File uploads from our web pages are unreliable. On older WebViews that use the openFileChooser callbacks, picking a file never seems to reach the page. When the chrome client is attached to a fragment rather than an activity, choosing a file can crash the app. Picking anything that is not a gallery image, such as a PDF or a document-provider item, also crashes instead of uploading. Every picker path should hand the page the file the user chose, from either host and for any file type. Uploads are a core part of several pages.

Right now every entry point funnels into one openFileChooseProcess(). That covers the three openFileChooser overloads, which fill mUploadMessage, and onShowFileChooser, which fills mUploadMessage5. The method always starts the GET_CONTENT intent with FILECHOOSER_RESULTCODE_FOR_ANDROID_5. The result handling probably branches on the request code. If so, a pick made through a legacy overload comes back tagged as the Android 5 case, where mUploadMessage5 is null, and mUploadMessage is never answered. The page then sits waiting and the next chooser probably won't open.

My fix is to give openFileChooseProcess a requestCode parameter. The legacy overloads pass FILECHOOSER_RESULTCODE and onShowFileChooser passes FILECHOOSER_RESULTCODE_FOR_ANDROID_5. I could instead work out the branch from which callback field is non-null, but the request code already exists for exactly this purpose. Passing it through keeps startActivityForResult honest for both the context and contexts hosts. The X5 chrome client has the same single-code bug, so I'll route it the same way there. Its getVideoLoadingProgressView also builds its FrameLayout from context alone, so it needs to fall back to the fragment's activity.

The Android 5 result path has three problems. First, it calls context.managedQuery, but when the client is created for a fragment, context is null and only contexts is set. I'll use context when present and otherwise contexts.getActivity(). Second, getUri asks context for a ContentResolver, which has the same null problem. It only needs an application-level resolver, so App.getInstance().getContentResolver() works for either host. Third, the code assumes a media-style cursor. getColumnIndexOrThrow on MediaStore.Images.Media.DATA throws for documents and provider items that have no such column. The query can also return a null cursor, and moveToFirst's result is ignored.

So the cursor handling becomes defensive. I'll treat a null cursor as column index -1 and use getColumnIndex instead of the throwing variant. I'll only read the path if the index is non-negative and moveToFirst succeeds. Whenever no image uri comes out of that, the result falls back to data.getData(), the uri the user actually picked. That includes getUri returning null, which probably happens when the path is null or no matching media row is found. A non-image file still reaches the page as a content uri, which is what it needs. I'll also close the cursor that getUri opens, since it is currently left open on every lookup.

A test should start the chooser through onShowFileChooser and through a legacy openFileChooser overload. It should check that each launches with its own request code. It should then feed back a result whose data uri points at a non-image item and assert that the Android 5 callback receives that same uri rather than the app throwing. Ideally it also runs with the client hosted by a fragment, so the null-context paths are exercised.